The attachments list screen no longer builds against the current Conversation model and attachments adapter. Conversation now exposes its title and download path as functions rather than properties, and the adapter takes its selection tracker as a property. The screen should compile again and behave exactly as before: same title, same listed files, same selection handling.

Today the activity reads conversation?.conversationTitle for the action bar title and builds its file listing from File(conversation.downloadPath). It also hands the tracker to the adapter through setSelectionTracker(selectionTracker!!). These accesses no longer match the reshaped APIs. Other screens, such as the forward, video call and upload preview screens and the avatar setup helper, are moving to getConversationTitle() in the same way, so the model probably now computes these values in explicit getter functions and no longer has a matching property. The adapter, for its part, seems to declare selectionTracker as a mutable property.

The fix is to use the shapes the APIs now have: call getConversationTitle() and getDownloadPath(), and assign mAdapterAttachments?.selectionTracker. I'll keep the safe calls. A null conversation still leaves the title null, and the listing still returns null when the conversation is missing or listFiles() gives null. The non-null assertion on selectionTracker stays as it is. A test should check that the title matches the conversation title, that the sorted file list from the download directory is unchanged, and that selecting attachments still updates the observer. Other files with property-style access still need a look.